When some app icons fail to load (a file that does not decode or is missing), the app grid never reports that loading finished, so the promo listener waits forever. The grid should also announce newly shown apps as insertions, not changes, and clicking a grid cell should reliably hand back the clicked app.

Today `onAppLoaded` appends a loaded app to `visibleApps` but calls `notifyItemChanged` on the new last position. That position did not exist before, so observers and the RecyclerView never see an insertion; it should be `notifyItemInserted`. For an unloaded app, the code only calls `loadNextApp` when `hasPendingApps()` is true. When nothing is left to replace it, `pendingCount` is never decremented, so it never reaches 0 and `onLoadFinished` never fires. I'll decrement in that branch, so a failure with no replacement frees its slot. The other path, which removes an app and decrements `pendingCount` before `notifyDataSetChanged`, also never checks for completion. It needs the same `pendingCount == 0` check. The ViewHolder puts its tag on `icon`, but the click handling probably reads the tag from the item's root view, so I'll tag `root` instead.

A test should pin down several things. One is that a batch limit of 2 reports exactly 2 inserted items and one finish. Another is that clicking the second child hands back the right app. It should then load a set of three: one that loads, one that does not decode and one that is missing, with invalid image data disallowed. The grid should end up with one child, and the finish callback should fire a second time.